Result currently accepts a null raw answer and quietly returns an object whose fields are all null. That looks the same as a garbled reply and hides a caller that never received an answer. A null input should fail loudly instead, and the class comment should stop promising that null is accepted.

Today the Result constructor returns early when rawResult is null, so resultStatus, result and memo all stay null. That is the same state a malformed string such as "}={;;={}" produces. A caller that passes null because it lost or never received the SDK's answer gets something that looks like a parsed but empty reply, and the real mistake surfaces far from its cause. I want null to be a caller error. I will drop the guard and let rawResult.split throw a NullPointerException. I am not adding a separate empty-result path, because that would keep masking the mistake. The comment should still promise that any non-null string, even a UnionPay tn, parses without throwing.

The test assertion that new Result(null) yields a null resultStatus has to go. The malformed-input cases stay: "resultStatus={90" still gives "90", and "}={;;={}" still gives null. Call sites that might hand in null still need a look. A test could also pin down that null now throws.